The Basic Authorization interceptor is still written against the old pl/ul/bm HTTP classes. The networking code is moving to OkHttp 3 and Okio, so the interceptor must plug into an OkHttp 3 client and keep adding the same header to every request.

Today the interceptor builds its header once in the constructor. It joins userName and password as "user:password", encodes the text in the chosen charset (ISO-8859-1 per the comment, with unmappable characters becoming '?'), and base64s it through new ByteString(bytes). In intercept it copies the request with new Request.Builder(originalRequest), sets the Authorization header, and proceeds. All of that leans on the pl, ul and bm types. The other client code is switching to okhttp3, so these types no longer line up.

I keep the logic as it is and only port it. Okio's ByteString is built with ByteString.of, and an OkHttp 3 request is copied with newBuilder(). Chain becomes the nested Interceptor.Chain, so its separate import goes. chain.proceed throws IOException, so intercept has to declare it. Using header rather than addHeader still replaces any Authorization header already on the request. A test should check that the outgoing request carries exactly "Basic " plus the base64 of the credentials, including a non-Latin-1 character that becomes '?'.